The keystore loader opens raw resources for the trusted keystores and the properties file, but it never closes those streams. Every load leaks a resource stream, and Android's strict checks may flag this. The trust manager factory is also created with the key manager's default algorithm name rather than the trust manager's own default. That only works when the two names happen to match. The loader should release every stream it opens, even when a load fails, and it should ask for the trust manager factory using the algorithm that belongs to trust managers.

In loadKeystores, KeyStoreLoader creates two BKS keystores, live and test. It loads each one straight from openRawResource(...) passed inline into KeyStore.load, so nothing keeps a reference to the stream and nothing closes it. loadProperties keeps the stream in a local called is and passes it to Properties.load, but it never closes it either. In the trust manager setup, TrustManagerFactory.getInstance is called with KeyManagerFactory.getDefaultAlgorithm(). That is the wrong constant: the factory should get its own default algorithm, and on many platforms the two defaults differ.

For the streams, I'll keep each one in a local variable, load from it inside a try block, and close it in a finally block. The file already handles failures with explicit try/catch blocks and logging, so I'll stay with that style rather than introduce try-with-resources. Depending on the project's minimum SDK, try-with-resources may not be available anyway. Each keystore gets its own try/finally, so the live stream is closed before the test stream is opened. In loadProperties, the new try/finally sits inside the existing try, so the existing Resources.NotFoundException handling still covers the openRawResource call.

Two edge cases matter. If openRawResource throws, no stream exists, which is why the try begins only after the stream is obtained, and finally never sees a null. If load throws, for example because the passphrase is wrong, finally still closes the stream, and the exception then reaches the existing catch blocks unchanged. A close() failure could in theory hide the original exception. I accept that, because these catches already rethrow or log, and close on an asset stream rarely fails.

Changing the algorithm constant leaves KeyManagerFactory unused, so its import has to go. A test should check that loading with a bad passphrase or a corrupt resource still closes the stream, for instance by mocking Resources to return a stream that records close(). It should also check that trust managers are still found after the algorithm change, with the X509TrustManager lookup still succeeding.